On the express screen, the refund flows can leave the loading spinner stuck on screen. If the device is offline when the refund amount is looked up or a refund is requested, or if either request fails, the spinner never goes away, even behind the retry dialog, and the user is left facing a frozen screen. The spinner should close whenever no answer is coming. The screen also needs to build against the current package layout of its helpers, and its notification handler must still receive events from the event bus.

Right now `loadRefundAmount` and `requestRefund` both call `ProgressDialogs.showProgress` first and then check connectivity. If the device is offline, the `if` block is skipped and nothing else runs, so the spinner stays up. If the call goes out and `onFailure` fires, the code opens `ErrorDialogHelper.showRetryDialog` without closing the spinner. The success path in `onResponse` probably dismisses it, but I still need to check that. The two failure paths clearly don't, and that matches the complaint.

The simplest fix that keeps the current shape is to call `ProgressDialogs.dismissProgress()` at the top of each `onFailure`, before the retry dialog opens, and to add an `else` branch on the connectivity check that dismisses as well. I could instead move the connectivity check ahead of `showProgress`, so the offline case never shows a spinner at all. But the comments only say no request is made when offline, and an explicit `else` keeps every exit path visible next to the matching show. That mirrors the state comment on `onNotify`, which says every exit must leave STATE_PAYING. A try/finally won't work because the request is async. `dismissProgress` just forwards to `hide`, which calls `AlertUtil.dismissProgressDialog`, so calling it when nothing is showing should be harmless. I still want to confirm that in AlertUtil.

There is an ordering detail in the failure path. The retry listener probably calls `loadRefundAmount` or `requestRefund` again, and that shows the spinner again. Dismissing before the retry dialog appears means the user sees the dialog on its own, and a retry starts from a clean state instead of stacking spinners. I'll update the two comments to say the spinner is closed again when offline, so the documented behaviour matches.

The rest of the file has to follow moves made elsewhere. The analytics constants now live under `com.solriren.b2b.constant.analytics`. `AuthHelper` is under `com.solriren.b2b.helper`, which is where the new expression screen imports it from. The network helper is `NetworkUtils`, not `NetworkUtil`. In `initViews`, the `viewPager` and `tabLayout` assignments need explicit `(ViewPager)` and `(TabLayout)` casts. The new `BaseActivity` casts its `findViewById` results the same way, which suggests the support library in use still returns a plain `View`. The annotation on `onNotify` is `@com.b.a.h`, and it is unclear what that name refers to. Since the file already imports `BusProvider`, the handler should use Otto's `com.squareup.otto.Subscribe`. Without a proper subscription the bus would probably never deliver `NotificationEvent`, and the STATE_PAYING guard would be pointless.

I should also check that `ExpressActivity` still matches the new `BaseActivity` hooks. Its `initViews` calls `super.initViews()`, which exists, and `getContext()` is still provided. Other callers of the old `NetworkUtil` and `AuthHelper` packages probably need the same import updates in their own files.

Tests should cover four cases. With connectivity forced off, each refund method leaves no spinner showing and makes no request. With a failing service, the spinner is dismissed before the retry dialog appears. Tapping retry shows the spinner again and the request is made again. Posting a `NotificationEvent` on the bus reaches `onNotify` and still respects the early return while the state is STATE_PAYING.